The blank-item chat tip still uses the old session name lookup, which no longer matches the IM session API that the other chat factories now call. This tip should resolve sender and receiver names through the same friend-remark lookup, so names read the same in every chat message type.

The tip builds its sender and receiver names by calling getDisplayName on the IImSession. It passes sendId with talkBean.getName() and receiveId with talkBean.getToName(). It has already coloured the text by then, and it then makes the names and the room link clickable inside a SpannableString built from msg.getContent(). The follow, gift, talk and vote factories now call getFriendRemark with the same (id, fallback name) pairs. This factory is the one left on the old name. Leaving it there either breaks the build against the session API or makes this tip disagree with the others.

The fix is to swap the method name and keep the arguments exactly as they are. Wrapping or aliasing the old call would only keep two names alive for one lookup. I still need to check how the clickable ranges are found. They probably come from searching for the resolved names in the message content. If so, a remark that differs from the text in the content could leave a name unclickable. That behaviour is the same before and after this rename, so I won't change it here.

A test should cover two cases. With a remark set for the sender and the receiver, the tip shows those remarks. With no remark, it probably falls back to the names stored on the TalkBean.